Both voice recorder screens (SevRecoderActivity and Sev2RecoderActivity) can be left in a bad state when they close. If a screen is closed while it plays a take back and while a new take is held, its media players should be released and the take should end. Opening the recorder again must then record normally. Separately, when the take cannot be written to storage, for example because the lxq directory path is blocked, the screen should refuse it. It should show "录音失败请重新录音" and should not leave its recording dialog on screen. Both screens need tests that pin this down.

I start from what SevRecoderActivityTest already checks: the filters on the photo, the five-second minimum, MP3 output, playback ending with "播放完成", and saving the filtered image. Nothing checks what happens when the screen goes away. The playback that `plays` triggers creates MediaPlayers, and holding `layout_recoder` starts a take. Tearing the activity down in the middle of both is not covered. My guess is the activity either keeps references to players it never releases, or leaves the recorder or its "recording" flag set. A second screen's hold would then misbehave instead of reaching the normal short-take check.

To see the players, I register a ShadowMediaPlayer create listener that collects every shadow made after the call. After destroy, I assert the count and that each one is in State.END, meaning `release()` was called, not just `stop()`. I call `plays` twice before closing so a second playback's player is counted too. The expected count of 2 assumes one player per playback, which I check against the activity code as I change it. For the take, I don't look into the recorder's internals. I open a fresh screen and do a quick down/up, expecting the toast "录音时间太短了！最少录制5s哦~". That is the ordinary answer to a short take, so it shows the new screen records from a clean state. I close the first screen with `pause().stop().destroy()`, which walks the real lifecycle, so release can sit in whichever callback fits best.

Sev2RecoderActivity has the same layout id and the same behaviour. So I write the scenario once as a static helper that takes the activity class, and call it from a test in each class. The two collecting helpers are package-visible statics. The SevBless and SevMessage tests reuse them to check their own players, since their voice previews have the same leak risk. One edge case: the create listener is global to ShadowMediaPlayer. It must be set before any activity is built, or players made earlier go uncounted.

The write failure case is separate. I make `lxq("")` a plain file so nothing can be created under it. After a press, the screen should toast "录音失败请重新录音", and the latest dialog should not be showing. My concern is that the recording dialog would otherwise stay up, or a later release would trip over a recorder that never started. The activity probably needs to catch the failure from `prepare`/`start`, dismiss its dialog, and reset its state.

Beyond the two activities' teardown and start-failure handling, I add the ActivityController, ArrayList and List imports. The tests must pin down a set count of players, all of them in END, a working short-take check on the next screen for both activity classes, and the refusal toast with no dialog when storage can't be written.